MineFragment, the "mine" page, is hard to read and maintain. Its helpers go by short, meaningless names like d0.e, s.l, a.c and c_2.c(), and its event handler is marked with @l_2. Nobody can tell at a glance what a call does, whether it starts an activity, logs, or touches the event bus. The same problem runs through other fragments and activities. I want this file to use the libraries' real, readable APIs so reviewers can check it. Navigation, the role label, login-event handling and event-bus registration must behave exactly as before.

Today this fragment uses several cryptically named helpers. a.c(activity, SomeActivity::class.java, arrayOf(...)) appears everywhere a screen is opened. d0.e decides whether the role label or the role id is empty. s.l logs the perfect and licence values. c_2.c() is paired with j, q and s in onStart and onDestroy around registration. @l_2 marks onLoginStateChanged. Even the comments have to explain things in terms of "d0.e", which says nothing. The call shapes match well-known APIs: Anko's intent launcher, Blankj's StringUtils and LogUtils, and greenrobot EventBus. So the fix is to name those APIs directly.

My mapping is this. a.c becomes AnkoInternals.internalStartActivity, keeping the same three arguments: the activity, the class and an array of pairs. d0.e becomes StringUtils.isEmpty. s.l becomes LogUtils.e. c_2.c() becomes EventBus.getDefault(), with j, q and s becoming isRegistered, register and unregister. @l_2 becomes @Subscribe. The imports change to match. The two comments that mention d0.e should now say StringUtils.isEmpty, so the doc on jumpToCompleteInfo and the note above the role mapping stay accurate.

I could use Anko's reified startActivity<T>(...) extension instead, which reads better still. But AnkoInternals.internalStartActivity takes exactly the argument list already present at every call site, including the "idList", "title" and "type" extras. That keeps this a pure naming change with no risk of reshaping extras. Local wrapper functions or aliases would also rename things, but they would add another layer of indirection instead of pointing readers at the library documentation.

Behaviour must not move. The role mapping gives "" for any ROLE_ID outside "1" to "4", and StringUtils.isEmpty("") is true, so tv_job still goes GONE. jumpToCompleteInfo still shows "未知角色" and returns when the stored id is empty. A non-empty, non-numeric id still reaches toInt() and throws; I'm not changing that here. The onStart guard still prevents double registration. onDestroy still releases shareApi first and then unregisters only if registered, so a fragment that never started doesn't fail. The Subscribe annotation matters more than it looks. EventBus probably refuses to register a subscriber with no recognised @Subscribe methods, so the annotation has to be the real org.greenrobot.eventbus one.

This file isn't alone. ZoneFragment2, HomeFragment and ZoneDetailActivity2 use the same short names for the same helpers, plus a few more such as ClickUtils, ConvertUtils and ThreadUtils. They need the same treatment with matching import swaps so the codebase stays consistent. Afterwards I should search for any remaining references to the old short import paths, to make sure nothing still depends on them.

A test should pin down the things a rename could silently break. A LoginStateEvent posted after onStart should reach onLoginStateChanged and trigger refreshUserInfo. A second onStart must not register twice, and onDestroy must leave the fragment unregistered. tv_job should be GONE for an unknown role id and VISIBLE for "1" through "4". The complete-info path should show "未知角色" for an empty role id and otherwise start CompleteInfoActivity with an Int "type" extra. The record, collect and info entries should go to LoginActivity when the user is not logged in.